The profile test's glory tab check only confirms the gift wall count of "1". It never checks that the user's earned title, "Room queen", is actually visible on her profile. A regression that hides or drops the title would go unnoticed. The test should confirm the title appears on screen.

In ProfileTest the step after tapping the glory tab waits for giftWallLayout to exist and for its itemCount to read "1". It then taps the "gifts" word control to open PresentWallActivity and checks for "Teddy". Nothing in between checks the title she earned, which is shown over its badge on the glory tab. So the test would still pass if the title view were missing or laid out off screen.

I'll add a wait until Gifting.shownText finds "Room queen" in the profile decor view. Then I'll pass that view to Gifting.onScreen, so the test checks that the title is really visible and not just present in the view tree. A text lookup suits this better than an id lookup because it pins the actual title string. I'm putting the check after the gift wall count settles and before the wall is opened, so the profile is still in front while it runs.